The permission-rationale dialogs in QuoteActivity are built with a custom alert builder. The code reaches into the builder's internal params object and casts it to set the title and message fields directly. This is fragile and inconsistent with standard Android UI. The rationale prompts for media-image and external-storage access should use the standard AppCompat alert dialog, with the same title, message, buttons and listeners.

Today QuoteActivity has two rationale branches. One runs when SDK_INT is 33 or higher and checks READ_MEDIA_IMAGES. The other is the older READ_EXTERNAL_STORAGE path. Both create an AlertBuilder, cast its params field to AlertParams, and assign title and message directly. Only then do they call setPositiveButton, setNegativeButton and create().show(). That cast-and-poke style ties the activity to the internals of the custom alert package. I could keep AlertBuilder and hide the params access behind setters. But androidx.appcompat.app.AlertDialog.Builder already provides setTitle and setMessage with the same button and create/show flow, so switching to it drops the dependency entirely. MakerActivity, QuoteListFragment and ColorButtonClickListener are moving off AlertBuilder in the same way. For the color picker that probably means ColorDialogBuilder's builder field becomes the AppCompat type, which still needs a check.

Everything else in these branches stays as it is. That covers the "Permission needed" title, the "This permission is needed" message, the "Ok" button with PermissionDialogListener (request code 1 in the media-images branch, 0 in the storage branch), and "cancel" with CancelClickListener 7 or 8. Both listeners must still satisfy the AppCompat builder's DialogInterface.OnClickListener parameter, which I need to confirm. The AppCompat builder probably needs the activity to use an AppCompat theme, which is worth checking. A test should confirm that each branch shows a dialog with the expected title and message. It should also confirm that pressing Ok triggers the permission request with the right code.